Opening "View profile" from a past provider's card menu in My Health's My Providers only works if find care also lists that provider. Past providers may no longer appear in find care, and their profile should still open and show the provider.

Today the test aPastProvidersCardMenuOpensTheProfile registers Dr. Bob Lee (id 77) with the fake find care server through mAppStart.server.findCare.addProvider, as well as adding him as a past provider. That suggests the profile screen, when opened without a state, probably gets its provider data from the find care listing. A past provider is by definition someone the patient no longer sees, and find care may not list them at all. In that case the profile would come up empty or fail. The test hides this by seeding find care.

I want the profile to show what is known about the provider from the My Health past-provider record when find care doesn't list them, without requiring a find care entry. The profile loading code in the other files probably needs to fall back to the past-provider data, or pass it along when the card menu opens the profile. The test should not seed find care at all. It should then pin down that the profile still opens without a state and reads "Dr. Bob Lee" and "Family Medicine". I am updating the doc comment to make that condition explicit.